The view-binding classes for our fragments annotate their constructors and unbind() methods with unclear, short-named annotations from c.b (y0 and i_2). These should carry the standard AndroidX thread and call-super annotations, so that lint and readers understand the intent.

Right now CourseAuditionFragment_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on the constructor and @i_2 on the overridden unbind(). The names say nothing. From where they sit, y0 probably means "runs on the UI thread" and i_2 means "overrides must call super". The sibling binding classes for the other fragments (JudgeFragment, SingleChoiceFragment, VideoCachingFragment and so on) follow the same pattern. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly, because those are the annotations lint understands. I won't add aliases or keep the c.b types around.

This is annotation-only. Constructor bodies, the view lookups, the click listeners and the "Bindings already cleared." check stay exactly as they are. I need to make the same swap in every *_ViewBinding file, including the ones not in this set. I also need to check whether anything else still references c.b.i_2 or c.b.y0 before dropping them, and confirm that androidx.annotation is on the module's classpath. A compile plus a lint pass is the check. There is no behaviour to test.